The pay-order bean is still called PayOrder2 across the payment fragments and callbacks. That suffix carries no meaning and makes readers hunt for an original PayOrder. The payment code should use one clearly named order type, PayOrder, everywhere it builds, passes or holds an order.

Right now PayCenterFragment$1 holds the fragment and a final val$payOrder typed as PayOrder2. Its constructor takes a PayOrder2, and the class comment names PayOrder2 as well. The same type runs through BasePayFragment's abstract buildPayRequest, submitPay path, handlePayResult and the launchPay helpers. It also appears in EcoinChargeFragment and its $2 callback, and in PayWithChannelCallback and PayOrderSubmitCallback. The name is used consistently, so the fix is a plain rename of the type and not any change in behaviour.

I'm renaming the type to PayOrder at every reference, including the import, the field, the constructor parameter type and the doc comments. I'm keeping the parameter name payOrder2 so the edit stays a type-only swap. The files not shown still need a look: the bean class itself, and PayManager's requestPayOrder, queryPayChannels and submitPayOrderById signatures. Compiling is the real check. A test should confirm that the callback still keeps the exact order instance it was constructed with.